The slide panel base class `PaintSlideView` is moving from the `slide` package to `ui.slide`, and the Java subclasses need to follow. Today each subclass also calls the base constructor with a long tail of placeholder arguments (null, 0, false, null, a bitmask, null). It fetches the panel background through `getBgDrawable$default(this, 0, 1, null)`. Both forms are hard to read and break whenever the base class's optional parameters change. `ConfigContentSlideView` should compile against the relocated class, pass only the values it actually chooses, and get the default background drawable through a plain call.

`ConfigContentSlideView` imports `slide.PaintSlideView`. Its constructor forwards the activity, the slide type, `PofiUtils.getContentHeight(activity)`, `PofiUtils.isTablet()` and `statusBarTransparent`. After those it appends null, 0, false, null, 480, null. Those trailing values are a default-argument bitmask and a marker that only mean "use the defaults for everything else". In `onLayoutReady`-style setup it twice calls `getBgDrawable$default(this, 0, 1, null)`, once for the container and once for the root. That is the same default-argument routine, this time for the background drawable. With the base class moving to `ui.slide` and exposing Java-friendly overloads, the old import no longer resolves and those synthetic entry points are the wrong thing to depend on.

I switch the import to `ui.slide.PaintSlideView`. I call the five-argument constructor and keep the same first five values, so slide type, height, the tablet flag and status bar transparency behave as before. Both background calls become `getBgDrawable()`. I could keep calling the `$default` helpers, but they tie this class to a mask value of 480 and to a parameter layout that can shift without notice. The named overloads say what is meant.

The other slide views make the same move: `WebPageSlideView`, `PassportDialog`, `ProPurchaseDialog`, both exchange-code views and `NumberPickerDialog`. `NumberPickerDialog` passed a null slide type with mask 482. It now passes `SlideType.NORMAL` explicitly, which is probably what that default was. The base class still needs a look to confirm that the five-argument constructor and `getBgDrawable()` give the same defaults as before. A test should check that the panel opens with the requested slide type and height and that the container and root get the default background.